The auto solver's names no longer say what the code does. The flag called "solving" is really set once the game is won and stays set, which is what stops the clock. The "started"/startSolving pair only asks for the offer and no-moves checks at the next step. Readers of the timer and refresh handlers come away with the wrong idea, so the names should match the behaviour, with no change in behaviour.

In AutoSolver, step() sets solving only from Game.dealer.isRewarded() after the table is complete and finish() has been called. From then on it returns early at once. TimerHandler stops re-queueing its tick while isSolving() is true, so the clock halts on a win and not during any solving. The started flag is raised by startSolving() from RefreshHandler when the table is idle. step() clears it and then runs the auto-complete offer and, if that is declined, the no-moves check and dialog. So "started" means "checks requested". I am renaming solving to won with isWon(), started to checksRequested, and startSolving() to requestChecks(). The class doc comment and the step() comment get the same wording. I am not adding a separate "won" flag next to "solving": that would duplicate state that is already there.

Every caller has to move with the rename. RefreshHandler's idle branch needs its condition and its doc comment updated, and so do TimerHandler's condition and its re-queue comment. I still need to search the project for any other use of isSolving or startSolving. The logic stays the same: reset() still clears all three flags, a refused win is still tried again on a later step, and stuck handling is untouched. A test should confirm that isWon() becomes true only after a complete table is rewarded, and that the checks run once per requestChecks().